On the CE map and the LC by-election map, the ZEC01 polling station is fetched on a background thread, and the result is also added to the map on that thread. UI work belongs on the main thread. The station should still load in the background, but it should reach the map and its list from the main thread.

Right now loadPollingData fetches ZEC01 with JsonFetcher.fetch, maps it through SearchResultMapper.fromMap, and then calls addResults itself. The only caller is DelayedRefreshTask's background method, which sleeps about a second and then calls the loader, so addResults runs off the main thread. CEMapActivity.loadCeList has the same shape. I could wrap addResults in runOnUiThread inside each activity. The task already runs on AsyncTask, though, so it is cleaner to have both loaders return their List<SearchResult> and let the task hand the list back from its background method. An onPostExecute override then calls activity.addResults on the main thread. This keeps the loaders free of threading and puts the thread hop in one place.

Both loaders and the task have to change together, along with the comment on the task. The test should drive each entry point: the CE disclaimer's OK, and the by-election ps_btn. It should then wait until "Hong Kong Central Library" shows up in the list.